In the DB2 trigger import, the local flag that holds the result of registering a trigger for each event is called `addStub`. The name reads as "add a stub", but the flag actually records whether the last registration succeeded, and the UNDEFINED fallback runs when it is false. Readers misread the logic. Please give it a name that matches its meaning, with no change in behavior.

Right now each of isI, isU and isD triggers its own registerTrigger call for INSERT, UPDATE or DELETE, and the boolean returned overwrites `addStub` each time. Then `if (!addStub)` registers the trigger once more as UNDEFINED. The name suggests the reverse of what happens. A true value means "registered, no stub needed" and a false value leads to the extra registration. That is why the branch reads backwards. The comment above the block repeats the confusing name, so it has to be updated too, or it will point at a variable that no longer exists.

I am choosing a pure rename to `registered` rather than inverting the flag, say into a "needsStub". Inverting would mean negating every assignment, which is easy to get wrong and would change the shape of the logic in a refactor meant only for clarity. The rename keeps every call, argument and condition the same, including the last-call-wins behavior the comment describes and the final assignment from the UNDEFINED call. The variable is local, so nothing else in the project needs to change. No new test is needed for a rename, but existing coverage should still pin two cases: a trigger with no event flags is registered as UNDEFINED, and a trigger with one flag such as isI is registered for that event.